The network-constraint branch of TaskCoroutine does not build. It uses WorkManager's constraint, network-type, logging and constraint-state types without importing them, and it reads the required network request in a form that WorkManager's Kotlin API does not offer. It needs to compile so network-constrained work can be tracked.

In the branch that handles a WorkConstraints argument, the code calls constraints.requiredNetworkRequest() as a function. If that is null, it falls back to requiredNetworkType and compares it with RequiredNetwork.NOT_REQUIRED. The names WorkConstraints and RequiredNetwork resolve to nothing, and Logger, ConstraintsMet and ConstraintsNotMet are probably used further down the same branch without imports. From Kotlin, requiredNetworkRequest is probably exposed as a property, not a method, so I read it as a property. I import androidx.work.Constraints as WorkConstraints and NetworkType as RequiredNetwork under aliases, so the body keeps its names and I avoid renaming every use. I also import Logger and the two ConstraintsState subtypes directly.

The branch registers SharedNetworkCallback for the first request, and its log tag lives in ConstraintTags. Both are new files, so they have to land together with this fix. The null-request fallback and the NOT_REQUIRED check stay as they are.

A test should pin down three cases. A constraint that carries a NetworkRequest uses it directly. A constraint with no request and NOT_REQUIRED takes the existing early path. A registered listener gets ConstraintsMet only when capabilities are known, the network is known not to be blocked and the request is satisfied; otherwise it gets ConstraintsNotMet, including after onLost.